In the add-attention search view, the click handler opens two popups of the same class, HomeSearchAddPopupWindow. One is the field-type picker under lin_sele_type and the other is the operator picker under iv_select. Their local variables are named homeSearchAddPopupWindow1 and homeSearchAddPopupWindow, so nothing in the names says which popup is which. Readers have to trace the list passed in (def or andList) to tell them apart. The variables should get names that state each popup's role, with no change in behaviour, so the two branches are easier to read and maintain.

In onClick, two switch branches each build a HomeSearchAddPopupWindow, show it through an XPopup.Builder anchored at the clicked view, and attach an onListener. The lin_sele_type branch passes def, the list of search fields. Its listener checks getPubmedName against "MeSH Terms". The iv_select branch passes andList, the operators, and only opens when editTextContent has text. The locals homeSearchAddPopupWindow1 and homeSearchAddPopupWindow differ only by a trailing digit. That suggests copy-paste and hides what each popup is for.

I'll rename them to fieldPopupWindow and operatorPopupWindow. Each name is a local declared inside the switch in onClick, so the rename is local. Every use needs to change: the constructor assignment, the asCustom argument and the setListener call. I'm leaving the builder chain alone, including the duplicated hasShadowBg(false). A rename is easier to review if it changes nothing else. I'm also not extracting a shared helper for the two near-identical blocks, even though the repetition invites it. The listeners do different things, and keeping this a pure rename keeps the risk at zero. That refactor can come later as its own step.

Nothing outside these two blocks refers to these locals, since they are declared inside the case bodies. No other file needs to change. There is no runtime difference, so no new test is needed. A quick manual check that both popups still open and both selections still apply is enough, together with a clean compile.